The ringtone screen's view model no longer builds against the current helper APIs. Several helpers have changed shape: the storage-path helper, the membership check, the cached-string store, the ad loader's package and the wallpaper-list API call. Waiting before the insert ad also needs to use ordinary coroutine suspension. The view model should compile and behave as before: it loads the ringtone list, waits before loading the insert ad only when ads are allowed, downloads theme videos to the same external path, and records the chosen video URL. This keeps the ringtone module buildable alongside the neighbouring files being updated the same way.

Right now RingtoneViewModel calls helpers in forms that no longer match their declarations. It imports AdLoader2 from the unnamed package, although it now lives in com.quavafen.callmodule.util. It waits ten seconds through AdPathResolver.delay. It reaches storage paths through StoragePaths2.instance. It reads ThresholdMemberManager.isMember as a property and calls CachedStringStore.instance.setCachedValue. It also passes named arguments to WallPaperApi.uploadWallPaperList. The helpers have probably been reshaped into Kotlin objects and properties. StoragePaths2 is now accessed directly, isMember is a function, and cachedValue is a settable property. The named-argument call likely fails because the API's parameter names differ from the ones used here, or aren't usable as Kotlin names.

I'm aligning each call site with the current shape instead of adding shims back into the helpers. The sibling files are being fixed the same way: DownloadCollector and WallpaperSettingHelper use StoragePaths2 directly, and RingtonePlayingViewModel switches to kotlinx delay. A compatibility layer would keep two ways of doing the same thing. For the wallpaper list I'll switch to positional arguments in the same order: categoryId, false for hot, page, 5 for limit, 18 for position, 12 for type, then the ItemListResponseCallback. I have to double-check that order against the API's declaration, since positional calls hide a swapped int without a compiler error.

For the insert ad, kotlinx delay(10*1000L) suspends inside the Main-dispatched launch. It is cancellable, so if viewModelScope is cleared during the wait, the later insertAdWorker load simply doesn't run. That is the right outcome for a screen that is gone. The isAdAllowed gate after the wait stays as it is. The download path matters most. downThemeVideo writes to buildExternalDownloadPath(data.id), and DownloadCollector later verifies the file at that same path. Both sides must change together or verification would look in the wrong place. getEventSource should still pick its suffix from the membership result, now read through isMember().

Beyond compiling, a test should confirm a few things. The list request still goes out with limit 5, position 18 and type 12. The insert ad loads only after the wait, and only when ads are allowed. A downloaded video ends up where DownloadCollector checks for it. After a successful ringtone setting, the cached value equals the theme's videoUrl. Other callers of the old AdLoader2 import or StoragePaths2.instance elsewhere in the module still need a look.